In the transaction message data service, several methods set up extra-table context before running a metadata query or a batch update, then clear that context afterwards. If the query or update throws, the clearing step is skipped. The stale context is left behind on the thread and can leak into later, unrelated queries that run on the same thread. The context should be cleared whether the operation succeeds or fails, in every method that sets it up. Successful calls should keep returning exactly what they return today.

Several methods in this service share one pattern. `queryBillsBySrcRelationIDs` calls `TxBillUtil.setEXTableContext(relationIDs, null)`, runs `queryBillOfVOByCond` for `AggTXBillVO` with an `in` condition on `relationid` plus `dr=0`, then calls `EXTableContext.clearAllEXInfo()` as a plain statement before converting the collection to an array. Two other query methods take the same shape. They pass a `childFiltAttributeNames` map for `fip_txbill_b` and restrict the selected attributes to `pk_txbill`, and one of them takes a caller-built `condition`. A fourth spot issues two `exDao.executeUpdate` calls, one setting `dr = 0` on the head and one on the body rows by `relationid`, and then clears the context the same way.

The clearing is not protected. If `lookupPersistenceQueryService`, `queryBillOfVOByCond` or either `executeUpdate` throws a `BusinessException` or a runtime error, control leaves the method before `clearAllEXInfo` runs. The `EXTableContext` is probably held per thread, which its static clear method suggests, though I haven't confirmed it. If so, the leftover info would shape whatever SQL the next caller on that pooled thread builds. That kind of failure is hard to trace back to its cause.

The fix is to wrap just the query or the pair of updates in try/finally, with `clearAllEXInfo` in the finally block. In the query methods I declare the collection variable before the try and assign it inside, so the `toArray` return stays after the finally and the normal-path behaviour is unchanged. I keep the `setEXTableContext` call outside the try. If setting the context itself fails, there is nothing of ours to clear, and I don't want to change when that call happens.

I considered a small helper that takes a callback and always clears afterwards. With only four call sites, and no lambda-style idiom in this code, the inline try/finally is easier to review and matches the surrounding style. I also considered clearing at the start of each method. That would hide the leak rather than fix it, and it would wipe any context a caller set on purpose.

Some edge cases need care. In the update method, if the head update succeeds and the body update throws, the finally still clears the context, and the exception propagates as before. Transaction rollback is left to the container, as it is today. In the query methods, if the query throws, `aggVOs` is never assigned, but the exception propagates, so the return statement is never reached and the definite-assignment rules hold. A null collection returned on success would still fail at `toArray`, as it does now. I'm not changing that. I should check whether other methods in this class or in `TxBillUtil` callers follow the same set-then-clear pattern without a finally, and fix them the same way if they do.

A test should mock the persistence query service, or the `exDao`, so it throws. It should then assert that `EXTableContext` holds no info after the exception escapes. A second case should confirm that a successful call returns the same array as before and also leaves the context empty.